The order screens no longer build against the shared user-info manager and list base class. Token and user info are now read through getter functions rather than properties, and the list-loading call has renamed parameters. The order list and order actions need to work again.

Today the order list view model reads `UserInfoManager.token` to decide whether to request the list at all. With no token it skips the request. `processOrder` reads `UserInfoManager.userInfo.id!!` for the userId it sends. It calls `getListData(isRefresh = true, pageNum = ..., pageSize = ...)`. The manager now exposes `getToken()` and `getUserInfo()`, and the base list's `getListData` takes `isLoadMore` and `page`. So these call sites have to follow. The empty-token check via `TextUtils.isEmpty` stays as it is, and the `!!` on the id keeps its current behaviour.

The same accessor swap is needed everywhere the manager is read: home fragments, goods detail, order confirm and detail, address, withdraw and upload view models. I'll update them together rather than add compatibility properties, so there is one way to read the session.

The boolean needs care. The old call was an explicit refresh. Passing `isLoadMore = true` may invert the meaning, so I'll check how the base class treats it. A test should confirm that a fresh search or status change replaces the list rather than appending to it. It should also confirm that nothing is requested without a token.